The SDK's error type `ads.AdError` goes by a different local alias in each adapter: `MediationError` in the Bigo code and tests, `AdError2` in Pangle and the exchange bridge, `b_2` in InMobi. This makes the error-mapping code hard to read and compare across adapters. The SDK's error type should be referred to as `AdError` everywhere, and no mapping behaviour should change.

Right now each adapter imports `ads.AdError` under an alias. In the Bigo utilities that is partly forced: the extension `toMediationError` is declared on Bigo's own `sg.bigo.ads.api.AdError`, which is imported by its simple name, so the SDK type had to be renamed to `MediationError`. Pangle uses `AdError2` and InMobi uses `b_2`, where `b_2` is an unclear name. I want `AdError` to always mean the SDK type. Where a vendor class has the same simple name, I'll drop its import and write it fully qualified, as in `sg.bigo.ads.api.AdError.toMediationError()`. I could have aliased the Bigo class instead, but a vendor type comes up only a few times, while the SDK type appears in every mapping branch and assertion, so the long name belongs on the vendor side.

This touches the Bigo utilities and their tests, `BigoLoadersTest`, `BigoScreenAdsTest`, `BigoAdLoaderBaseTest`, and the Pangle, exchange and InMobi mappers. In the test helpers that build Bigo errors (`map`, `onAdError(...)`), the constructor call also has to become fully qualified. Every code-to-error mapping stays exactly as it is, including code 10 for the listed codes and code 0 with the Bigo code appended for everything else. The existing `assertSame` checks on `NO_CONNECTION`, `NO_FILL`, `REACHED_CAP`, `EXPIRED` and `NOT_READY` should keep passing, and together with compilation they pin that down.